View definitions (CREATE [LOCAL|DERIVED] VIEW name [(columns)]) no longer fit the reworked statement parser and execution interface. The class still calls token-stream and parser methods that the rest of the parser has moved away from, and its execute method has a different signature from the other statements. View statements must parse and run like the rest again.

After skipping the leading keyword, parseViewDefinition reads the next token with tokens.current(). That probably gives the token just consumed rather than the one ahead, so the LOCAL check would look at the wrong token. It later checks for an opening parenthesis the same way. The other statements, for example NativeExecuteStatement, now use the stream's next/peek/expect methods, and their execute takes an ExecutionContext. So I will change the LOCAL check and the parenthesis check to peek(), and change execute to take ExecutionContext, which keeps ViewDefinition in line with its siblings.

The view name should come from QueryParser.parseTableName. It reads at most three dot-separated identifiers ([catalog.][schema.]name) and returns a TableName with a null name when no identifier follows VIEW. this.name therefore can end up null, and that case needs a look. The column list stays optional: with no parenthesis, withColumns stays null. Tests should cover plain, LOCAL and DERIVED views, a qualified name, a view with and without a column list (getColumns null in the second case), and SqlParser reaching this code through CREATE.